A device's pins can be given content in the app, but there is no way to create a pin in the first place, so the user has to do it somewhere else. I want a simple form, reached from the device, that takes a pin number, a name and an optional description and adds the pin to that device. It should report errors, show progress while saving, and go back once the pin is added. The pin-content screen also needs to keep working with the current shared top bar and outlined button components.

This file holds `PinContentForm`, which attaches audio, video or a YouTube link to a pin that already exists. Nothing in it creates the pin. I'll add a second screen that takes a `deviceId` and sends a new pin through `DeviceViewModel.addPin`. I need to check that `addPin` takes the device id, an integer number, a name and a nullable description. I also need to check that the view model's `uiState` has `success`, `isLoading` and `error`, and that it has `resetSuccess`.

The existing calls in this file use parameter names that probably no longer match the shared components. `IrenTopBar` is called with `onBackClick`, and `IrenOutlinedButton` with `icon`. The components now appear to take `onBack` and `leadingIcon`, which is what the new screen will use as well. I'll update the top bar call in `PinContentForm` and both file-picker buttons, the audio one and the video one. They behave the same as before, and the file compiles against the current component API.

For the new screen I'll follow the layout this file already uses: a `Scaffold` on `DarkBg` with the top bar, and a scrolling `Column` padded 24.dp with 16.dp spacing. It has three `IrenTextField`s, the view model error in an `IrenCard`, and an `IrenButton` bound to `uiState.isLoading`. Navigation follows the existing pattern: a `LaunchedEffect` keyed on `uiState.success` calls `resetSuccess` and then `popBackStack`. Resetting first matters because the success flag could otherwise still be set the next time this view model state is read. I'm keeping pin creation apart from `PinContentForm` rather than folding it in. A pin is created with metadata only, and content is added afterwards from that pin's own row, so merging the two would complicate a form that is already branching between audio sources and content sources.

Validation stays on the button. It is enabled only when `pinNumber.toIntOrNull()` is non-null and `pinName` is not blank, so the `toInt()` in `onClick` only runs on a parseable value. The number field uses `KeyboardType.Number`, but users can still paste text, which is why the parse check is needed. A description that is blank or only whitespace is sent as null rather than as an empty string. The name is not trimmed, so whatever the user typed is what gets sent.

Other pieces need to change alongside this. The screen needs the `Memory` and `Description` icon imports. `Title` is probably imported already, since the content form's title field uses it, but I should confirm. The screen also needs a navigation route that carries the device id, and an entry point on the device screen that navigates to it. Both live elsewhere and still need a look.

A test should pin down the following. The button is disabled when the number is empty or non-numeric, and when the name is blank. A valid form calls `addPin` with the parsed integer and a null description when the description is left blank. When `success` turns true, `resetSuccess` is called and the screen pops back. An error from the view model appears in the card, and the button shows its loading state while `isLoading` is true. For the content form, a quick check that both file buttons still render their icons and open their pickers is enough.